The institution's session settings do not yet carry several values the app needs. The login screen's save-password confirmation message and its footer text and link, whether the configuration is cached, whether the wallet requires a PIN, and the overall network connection timeout all have to be readable from the institution's IWS settings for the session. Without them, the login screen cannot take its prompt and footer from the session settings. Missing values should fall back to sensible defaults. An unset PIN requirement must stay distinguishable from one that is explicitly off.

The session settings object builds itself from a ConfigNode in one constructor. It reads each typed field through IwsFieldReader, and it builds nested objects such as aboutConfig from ConfigNode.child. It has nothing for the save-password message, the login footer, caching, the wallet or a network timeout. In the login activity, the save-password dialog and refreshLayout still read savePasswordMessage and loginScreen.footer from MfmApp.getConfig(). I am switching them to MfmApp.getServiceConfig(), which probably returns this session object, so these fields have to exist here.

I follow the pattern already used in the class rather than adding a separate loader. Scalars go through IwsFieldReader. Nested groups become small static Serializable classes that each take their own child node: a login-screen class holding a footer with text and link, and a wallet class holding pinRequired. cached defaults to false. pinRequired defaults to null, so "not configured" stays different from "false". The timeout defaults to 5 minutes. The timeout is the one exception to the class comment that each field reads the node of its own name. The field is httpCallTimeoutMinutes, but the node is totalNetworkConnectionTimeoutMinutes. I'll keep that mapping deliberate, and the comment probably needs a qualifier.

Edge case: when loginScreen, footer or wallet is missing, ConfigNode.child and the readers must tolerate an absent node. aboutConfig relies on the same pattern, but I still need to confirm that a missing footer gives null text and link, not an exception. A test should pin down the defaults with an empty node (false, null, 5, null footer strings). It should also check that the timeout is read from totalNetworkConnectionTimeoutMinutes, and that footer text and link and the wallet's pinRequired parse from nested nodes.